The setters on WeituoYYBInfo for the condition-order lock and hide flags are named setIsLocked and setIsHidden. That doesn't match the usual Kotlin/Java bean naming, so they read awkwardly and don't line up with property-style access. Rename them to the conventional form and update the callers, with behaviour unchanged.

In applyConditionConfig, both flags are first reset to false. Then, for each config entry whose wtid is non-empty and whose qsid and wtid match the manager's companyId and brokerId, the flags are set from VersionControl.isInternalVersionListed on lockedVersions and hideVersions. The setter names carry an "Is" prefix. With bean conventions a boolean property `locked` or `isLocked` should have the setter setLocked, so the current names probably come from a hand-written setter and not the property convention. The rename happens on WeituoYYBInfo, in another file. Every call site has to switch to setLocked and setHidden, and these four calls are the ones here.

I'm keeping this as a pure rename. The reset-to-false default and the rule that a later matching entry overwrites an earlier one stay as they are. I could have used Kotlin property assignment instead, but that depends on how the field is declared, and explicit setters keep the change minimal. Other callers of the old setters still need a search before the rename is complete. Existing tests for the flag logic should pass unchanged.